Toast calls across the app go through a Toaster helper whose methods are named inconsistently: error, success, a, b, showAlert, showMessage. Callers can't easily tell which kind of message they are showing. Give Toaster clear, consistently named entry points and move every caller, including the contacts export result, onto them.

In the export result callback, the menu collapses and then either Toaster.success or Toaster.error runs with the "my_contacts.message.export_success" or "export_error" string. Other callbacks reach the same helper through a and b, showAlert or showMessage. The helper I am introducing in io.aida.plato.util exposes show, showLong, showSuccess, showError and showWarning. Success uses a short toast, errors and warnings a long one, and it skips silently when the context or message is null. So the export callback should call showSuccess and showError. Its strings and branching stay as they are.

I rename the callers rather than keeping the old names as aliases. Aliases would keep both vocabularies alive. Every remaining caller has to move too, so I will search for old method names that are still in use. JobUpdateCallback's comment says "an alert shows, not an error toast", but it now calls showError. I should check whether that comment needs updating. A test should check that a success result shows a short toast, that a failure shows a long one, and that a null activity causes no crash.